The RCI descriptor code spells its XML tag names, such as query_descriptor and do_command, as bare string literals scattered across the handler, parser and descriptor classes. Each spelling can drift from the others. The tag names should come from a single shared definition that all of this code uses.

In DescriptorHandler.startElement, the check for the root element compares qName against the literal "query_descriptor", and the check for commands compares it against "do_command". The same names are typed again elsewhere. QueryDescriptor builds its answer with "query_descriptor" and looks up "rci_request", and RCIParser uses "set_setting" and "query_setting" in its error responses. A typo in any one copy would silently break matching or produce a wrong error tag. The handler already implements RCIConstants, so the natural fix is to define the tag names there and refer to them, not to keep a private constant in each class. The tag names themselves must stay exactly the same, so the handler's behaviour does not change. That includes the case where no query_descriptor comes first and DoCommand gets a null root.

The trailing //$NON-NLS-1$ markers become meaningless, but I'll leave them for now. The constants need adding to RCIConstants. QueryDescriptor and RCIParser should switch over at the same time, and the remaining files probably still need a look. A test should parse a descriptor that contains query_descriptor and do_command elements. It should confirm that the root is created once and that commands attach as before.